Navigation enter transitions are built ad hoc at each route with direct slide calls. Screens should take their enter animations from one shared transition helper, chosen by a variant, so motion stays consistent across the app and can be tuned in one place.

Today SubscriptionEnterTransition is a Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It always returns p1.slideIntoContainer(SlideDirection.Up), whatever the origin. Many sibling resolvers hard-code their own slide direction in the same way. Because the animation choice is spread across every route, it cannot be tuned centrally. I want this object to hand off to the project's shared enterTransition helper, calling it with the scope and variant 2. Variant 2 is what the other formerly Up-sliding transition now passes. The SlideDirection import goes away.

I call the helper as a plain function, not as an extension, to match how most siblings call it here. Nullability is unchanged, since the return type is still EnterTransition?. Whether variant 2 really plays an upward slide depends on the helper, which still needs a look. A test should pin down that this object returns the helper's variant-2 transition for any scope.